The person edit screen only carries the person being edited. It cannot offer a choice of role when adding someone, cannot tell whether the signed-in user is staff, and cannot hold a new person who has a preset role. Opening it with a role (for example, adding a parent) should give the new person that role and offer no other. Opening it without a preset role should let the screen offer the roles the user may grant. The person must also come through the load path that keeps the edited entity across screen recreation as a list of one person.

Today PersonEditState holds a single raw LoadState named personState. person() casts whatever ResourceData.dataOrNull returns straight to people.Person. The screen's load now runs through loadEntity with a ListSerializer of app.model.Person. Its callback, ViewModelAction kind 20, hands over a LoadState<List<app.model.Person>>. For a new person, the suspend action builds a one-element list of app.model.Person carrying a PersonRole. Neither shape fits a bare cast to people.Person, and the state has nowhere to keep role options or the staff and choice flags the screen needs.

I am replacing personState with personList, a typed LoadState<List<app.model.Person>>. Next to it go roleOptions (List<app.model.Role>), isStaffUser and showRoleChoice. I keep a one-argument constructor that defaults to an empty option list and both flags false, so existing callers still compile. Kotlin callers update the state through a copy extension defined elsewhere, so the four-argument constructor must take the fields in exactly that order. equals, hashCode and toString have to cover all four fields, or StateFlow.update could treat real changes as no-ops.

person() still returns people.Person, because the screens show that type. It takes the first element of the list and maps it across. It keeps the guid and phone number. Each PersonRole becomes a RoleAssignment built from RoleRef.valueOf on the role's name. That relies on the RoleRef constant names matching app.model.Role; if they don't, valueOf throws, so the two enums need to stay aligned. It returns null when the load state is null, when the data is absent (loading or failed), or when the list is empty. I map by hand rather than keep a cast, because the types really do differ now and a cast would only fail at runtime.

Other pieces move with this. RoleService.rolesGrantableBy becomes typed so its result can go into roleOptions. PersonEditRoute gains a role. ViewModelAction gains kind 20 to update personList. The test should pin the preset-role case: when the route carries Role.PARENT, roleOptions is exactly [PARENT], showRoleChoice is false, and person()'s first role maps to RoleRef.PARENT.